Timestamps with a fractional-seconds part and a negative UTC offset, such as "…00.123-05:00", are not recognised by the offset pattern, so they are not parsed correctly. Positive offsets are also converted to the wrong number of milliseconds. Both offset signs should parse and convert correctly.

Right now utcOffsetPattern only accepts a literal plus sign before the two-digit hour, so any timestamp with fractional seconds and a negative offset fails to match. Separately, the helper that turns the offset into milliseconds is off by a factor of 60. It multiplies the hours by 60 * 1000, which is minutes-to-millis, and the minutes by 1000, which is seconds-to-millis. So "+01:00" comes out as one minute instead of one hour. I'm changing the sign to the character class [+-], which keeps the optional colon. I'm also correcting the multipliers to 60 * 60 * 1000L and 60 * 1000L. The long literal keeps the arithmetic in long.

The helper takes substring(0, 2) as the hours, so it seems to expect an offset with the sign and colon already removed. I still need to look at how its caller uses the sign, because a negative offset now reaches that path and must be subtracted, not added. Tests should cover "+01:00", "-05:30" and "+0100", and check that the matched groups and the resulting milliseconds are both correct.